The photo collection main screen can show duplicated or out-of-order collections and skip pages. Scrolling to the end quickly fires several load-more calls at once, and each one fetches with the same cursor. A pull-to-refresh or an explicit refresh while a page load is still running can also let the older result land after the reset. Only one page load should run at a time, and a refresh should win over any load already in flight. Separately, adding a newly created collection to an empty list currently crashes and should simply insert it.

Right now every entry point calls getCollectionList independently. onCreate calls it directly. onLoadMore launches it in viewModelScope from inside an intent, and both the refresh path and refreshCollectionList reset the cursor with updateCursor(null, true) and then launch it again. Nothing tracks whether a fetch is already running. Two load-more calls in a row therefore both read the same collectionCursorRequest and append the same page twice. A refresh that starts while a load-more is pending resets the cursor, but the stale load can still finish and append its data, or move the cursor, after the fresh first page arrives.

I'll keep a single nullable Job for the current page load. onLoadMore returns early if that job is still active, so extra scroll triggers are dropped rather than queued. Both refresh paths cancel the existing job, reset the cursor and start a new one, so refresh always takes over. onCreate also stores its launch in the same field, which means the initial load counts as in flight too. I'll guard reads and writes of loadJob with synchronized on the view model. onLoadMore runs inside an orbit intent, which may be on a different dispatcher from the callers of refresh, and check-then-launch has to be atomic.

I considered a Mutex or a flag inside getCollectionList. Cancelling is cleaner because a refresh must actively stop the stale request, not just wait for it to finish. One caveat is that cancellation only helps if getCollectionList suspends cooperatively before it reduces state. I should check that later.

The second fix is in addNewCollection. It inserts the fetched collection at index 1 to keep the first entry in place, but on an empty list that throws. Using minOf(1, size) puts it at index 0 in that case. Tests should check that two rapid onLoadMore calls fetch only once, that a refresh during a load cancels it and leaves the list holding only first-page data, and that adding to an empty list inserts one item.